When the server is slow or unreachable, requests keep retrying with ever-longer waits. The user is stuck behind a spinner far too long before any error appears, on the profile screen and on the other screens. Separately, a profile response with no "data" object gives the user nothing. It should show the usual no-data message.

In submitRequest the profile request uses a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a backoff multiplier of 3.0F. Volley lengthens each retry's timeout by that multiplier, so a failing request can take a very long time to reach the error callback. Result, login, chat, news, fees, gallery, notifications, homework and the library screens all use the same 3.0 setting. The fix is to lower the multiplier to 1.0 and leave the timeout and retry count alone. I am changing it everywhere rather than on the profile screen alone, so that no screen keeps the old waits and the screens stay consistent. The comment above the profile retry policy and the comments on the other screens have to match the new value. The remaining request setups still need a check for 3.0.

handleProfileData calls response.getJSONObject("data"), which throws when the key is missing. So the dataObj null check and its no-data toast never run, and the catch only prints a stack trace. Using optJSONObject returns null instead. That covers a missing key, and probably also a "data" value that is not an object, so both cases reach the toast. Parse failures inside parseStudent still fall back to the profile saved earlier, as before. A test should feed a response without "data" and expect the no-data toast. It should also check that a valid payload still parses into profile.